The camera-list test in WebTest expects the first camera group's usedCount to reach exactly 1 after opening a camera. Other tests also open that group's cameras, so the test fails depending on run order. It should check for one additional use instead, whatever the order.

Right now theCameraListOpensACamera opens a camera from the list, checks the play activity's title and URL, then waits until the first row of server.table("cameraGroups") has a usedCount of exactly 1. That only holds if nothing else in the suite has touched that group first. The comment I'm adding records the cause: other tests open its cameras too. So if one of them runs earlier against the same server state, the count is already higher and the wait never succeeds.

Resetting the table before the test would hide how the other tests interact, and forcing a test order is fragile. Taking a snapshot is simpler. Before driving the UI, I read usedCount from the same row, casting through Number the same way the existing wait does. Then I wait for the value to equal that snapshot plus one. This still pins down what matters, that opening one camera adds exactly one use, and it does not depend on what ran before.